When the live chat room stream finishes or fails, the final "closed" state it emits carries the room data from before the stream started, not the latest update received, so details vanish on close. Separately, the submit button's enabled state follows whether the server closed the room rather than whether the room is open. Both should reflect the current room.

In the branch that subscribes to room updates, `doOnNext` keeps `lastRoomState` current, but the trailing closed state is built with `Observable.just(lastRoomState.copy(open = false))` and the fallback with `onErrorReturnItem(lastRoomState.copy(open = false))`. Both arguments are evaluated once, when the chain is assembled. The copy therefore holds whatever `lastRoomState` was before any update arrived, and everything learned from the stream is lost at close. I want both to read `lastRoomState` only when completion or the error actually happens. `Observable.fromCallable` for the concat and the lambda form of `onErrorReturn` do that with the least change. `Observable.defer` would also work, but it is heavier for producing a single item.

If the stream errors before emitting anything, the lazy read still gives the earlier `lastRoomState`, which is the right fallback. In `updateFlags`, `isSubmitEnabledState` should follow `state.open` instead of `state.wasClosedByServer`. Tests should emit a few room states and then complete, and also error after a few states. In both cases the final item should equal the last emitted state with `open = false`, and the submit flag should track `open`.